Screen tests that start an activity through the shared test helper get wrong "today" results. Robolectric's framework clock begins in 1970, but the app's own date code reads the real time. Date checks such as DateUtils.isToday then compare two different clocks. Tests should see one consistent current time, as a real device does.

Right now `Screens.start` resolves the activity class from the intent's component, builds it with Robolectric, runs it to resumed and idles the main looper. It never touches the clock. Robolectric's `SystemClock` reports a time near the 1970 epoch. The app's helpers, like the `getCurrentMillis` in the new date utilities, call `System.currentTimeMillis()` and get the real time. `android.text.format.DateUtils.isToday` reads the framework clock, so any check against a real timestamp disagrees. The fix is to move the framework clock up to the real time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before the activity is built, so that `onCreate` already sees it.

I could instead rewrite app code to read only one clock. But production code is right as written, since a device has one clock, so the fix belongs in the test setup. I make it a public helper so tests that never go through `start` can call it too. A test should pin down that a timestamp taken now counts as today once a screen starts.